The delete-payment-method dialog in AddFundScreen builds its message in a local variable called `title`, but that string is passed as the dialog body while the real title is a fixed string. The misleading name needs a comment to explain it. The variable should be named for what it is, so the code reads correctly without that explanation.

Right now, when `addFundsUiState` is either `DeleteCard` or `DeleteBankAccount`, a `when` builds a string such as "Delete Payment Method Visa - 4242?" into `title`. That value then goes to `SlottedDialog` as `body = title`, while `title` on the dialog is the literal "Delete Payment Method". Readers see `title = ...` and `body = title` side by side. The only thing preventing confusion is a comment that begins "Despite its name". I'll rename the local to `body` and shorten the comment so it describes the value directly. I'll keep the note that the `else -> ""` branch can't be reached inside the enclosing check and exists only to make the `when` exhaustive.

The rename is local to the composable, so there are no other references to update here. The rendered text and behaviour stay exactly the same, so no new test is needed. Any existing screenshot or UI test of the dialog should still pass unchanged. Nearby code gets similar naming cleanups: the Braintree repository parameter, a lambda's parameter names in `CreditCardsRow`, and a preview name in `BraintreeRow`.